The app carries its own image engine for the Matisse picker. It reimplements Glide 4 loading for thumbnails, GIF thumbnails, full images and GIFs, and the picker library already ships Glide-based loading that does the same job. Keeping a private copy means two loaders to maintain that can drift apart. The picker should load its pictures the same way the library does, and the app should keep its existing engine class name so callers stay untouched.

Today Glide4Engine implements ImageEngine directly, calling Glide.with(context) for each method. loadThumbnail does asBitmap with an override to resize, the placeholder and centerCrop. loadGifThumbnail reuses that thumbnail path. loadImage and loadGifImage use overrides of resizeX and resizeY. supportAnimatedGif returns true. The matisse package offers GlideEngine under engine.impl, so this duplication is probably unnecessary. I could delete Glide4Engine and point every call site at GlideEngine. Keeping the class as an empty subclass is smaller: wherever the picker is configured with new Glide4Engine(), that code still compiles, and the class keeps a seam for app-specific overrides later. The Context, Drawable, Uri, ImageView, Glide and RequestOptions imports all become unused.

The main risk is behaviour drift. I still need to check that the library's GlideEngine targets the same Glide major version the app depends on. I also need to check whether it crops thumbnails and whether it animates GIFs, because supportAnimatedGif was true here. A quick test should open the picker and confirm that thumbnails appear at grid size, with placeholders and cropping, that a GIF plays in preview, and that large images load scaled down. Alongside this, the audio screens are moving onto a shared play helper, which is unrelated to this file.